The search sheets, form screens and search-reset actions build their empty or restored query values through an unclearly named helper, m2.f0_2. Layout code also calls a9.c_2 and s0.p2_2. These should go through clearly named, shared helpers so the UI code is readable and maintainable, with no change in behavior.

In InvoiceItemSearchSheet the remembered search query slot is created once, when rememberedValue() returns the empty marker. It holds a mutableStateOf over m2.f0_2.TextFieldValue("", 0L, 6) with structural equality. The same opaque helper builds text field values in InvoiceFormScreen, ItemEditSheetKt and several reset and clear actions. The layout blocks in those screens also call a9.c_2.A and s0.p2_2.SkippableUpdater. None of these names says what the helper does, which makes the UI code hard to follow.

Patching only this file would leave the same helper scattered across every other caller. So I am switching all call sites to app.compose.TextFieldValueFactory, ComposeUpdater and SkippableUpdaterFactory, and keeping the arguments exactly as they are. Here that means the empty string, 0L and flag 6. Elsewhere the 2 and 4 variants with end-of-text TextRange stay too. The remember-once logic is left untouched. A test should check that the initial query is empty with a collapsed selection at 0. It should also check that restores still place the cursor at the end of the text, for example at 6 for "Coffee".